Triggering the alert again while its sound is still being prepared starts a second player on top of the first, which gives overlapping or leaked audio. The asset file handle also stays open after use. A repeated start should be ignored until the current alert is stopped.

Right now startPlaying only bails out when mMediaPlayer exists and isPlaying() returns true. Between creating the player and playback actually starting, while it is still preparing, isPlaying() is false. A second call in that window creates a new MediaPlayer over the first one, and the first is never released. The asset file descriptor passed to setDataSource is also never closed, so each alert leaks a handle. I'll treat any non-null mMediaPlayer as busy, and I'll close the descriptor right after setDataSource, since the player no longer needs it by then.

This only holds up if the stop path releases the player and sets mMediaPlayer back to null, and so do any error or completion paths. Otherwise a single failure would block every later alert. I still need to check those paths. A test should call start twice in quick succession and expect one player, then start again after stop and expect it to play.